The register screen still passes bare numeric resource IDs for its layout, button backgrounds, agreement hint string and screen transition animations, while nearby code refers to resources by name. Those numbers say nothing about what they point to. They also break as soon as the generated resource table shifts, so a resource change elsewhere can silently show the wrong background, text or animation. Every resource on this screen should be referenced by its symbolic name, with exactly the same visuals and behaviour as today. The sibling account screens get the same cleanup.

Today the activity hands raw integers to the framework. getLayoutId returns 2131558460. The verification-code button toggles between backgrounds 2131231052 and 2131231054. The agreement text in initView comes from getString(2131755250), formatted with the service phone. The overridePendingTransition calls use three pairs: 2130772003/2130772004 after a successful register, 2130772023/2130772024 on nav back, and 2130772029/2130772030 when opening the agreement web view. The click switch already uses R.id constants such as nav_back_textview and detail_linearlayout. So R is probably already resolvable in this file, though I'll confirm the import while editing.

The fix is to swap each literal for the constant it corresponds to. The layout becomes R.layout.activity_register and the string becomes R.string.register_agreement_hint. The enabled and disabled backgrounds become R.drawable.selector_bule_corners_button and R.drawable.selector_gray_corners_button. The three animation pairs become modal_close, pop_back and push, each with enter and exit. I'm keeping the drawable name with its "bule" spelling because that is the resource's actual name and the other screens reference it the same way. Renaming the resource would be a separate, wider change. I prefer this over adding local constants or a helper, since the literals are the problem and R already carries the meaning.

The mapping has to stay exact, because swapping the two drawables would invert the button's look. The enabled state gets the blue selector in two places: the countdown reset at countdownSeconds = 60 and afterTextChanged when PhoneValidator.isValidPhone passes. The disabled state gets the gray one in two places as well. One is the countdown tick, which sets it only if the button is still enabled. The other is the invalid-phone branch. Each enter/exit pair must also stay in its original order. FindPwdActivity, ResetPwdActivity, MessageLoginActivity and FavoritesActivity get the same treatment, and the names are shared across them. The @BindView annotations and switch cases in those files move to R.id as well.

There is no behaviour change to test directly. A useful check is that a valid phone number enables the button with the blue background and an invalid one disables it with the gray one. When the countdown finishes it should re-enable with blue, and the agreement hint should render with the service phone filled in. The project should also build with no integer resource literals left in this file.